On a fresh install the launcher never sorts the drawer's apps into category folders on its own. The classifier works when a test calls it by hand, but nothing in the normal start-up runs it, so new users get a flat list of apps instead of folders like Games, Photography and Other. Sorting should happen once, on the first start, after the app list loads, and never again. The test should prove this through the real launcher: the folders appear on the pages with the right apps, and the one-time setting is recorded.

Today the classifier test builds a Launcher, idles the worker and main loopers a fixed three times, and then runs a FolderAsyncTask by hand on an inline executor. It checks the raw category map, looking up package names under keys like "Game", "Photography" and "Other", plus the mapping of "Game" to the title "Games" through getKeyTitle. That shows the classifier can bucket apps. It does not show that the launcher ever invokes it. Nothing in the start path starts the task, so a real first start ends with no folders.

The hook belongs where the launcher receives its full app list. That is the point where mAllApps is set and mAppsView.addOrUpdateApps(apps) runs. At that moment the drawer's contents are known, which is exactly what the classifier needs. I'll gate the work on the shared preference "already_auto_classify_folder". The default for that preference comes from a boolean resource, so builds that don't want auto-sorting can turn it off. I write the flag before starting the task, not in the success callback. That way a second bindAllApplications during the same start cannot queue a second classification, and a crash halfway does not produce duplicate folders later. The task's success listener then turns the category map into folders on the workspace.

Writing the flag first has a cost. If classification fails, the user never gets folders, and there is no retry. I accept that over the risk of creating folders twice. The flag also affects every other test that starts the launcher. Those tests would now pick up surprise folders on their pages. So HomeTestSupport, the shared setup that already marks the first-run terms as seen, also has to preset "already_auto_classify_folder" to true in the "launcher.pref.launcher.prefs" file. That keeps existing home-screen tests seeing the pages they expect.

I'm rewriting this test to go through the real path rather than call FolderAsyncTask directly. It installs three apps: a game, a photo editor with an undefined category, and notes. Then it starts the Launcher and waits. HomeTestSupport.await repeatedly idles the worker looper and checks whether at least three folders exist. That replaces the fixed loop of three idles, because the async task and the folder binding take an uncertain number of turns. My test probably doesn't preset the flag to true. If the setup it runs does, the sorting never happens and the wait can't succeed, so I need to check that.

To read the result, a helper walks every ShortcutAndWidgetContainer from getAllShortcutAndWidgetContainers(false). It collects each child whose tag is a FolderInfo and maps the folder title to its app titles. The test asserts on what the user would see. "Runner" sits in "Games", and "Photo Editor" sits in "Photography" and not in the other folder. "Notes" lands in the other folder, whose title I read from R.string.fragment_other_title instead of hard-coding it. These checks cover the "Game" to "Games" title mapping through the real folder title, so the separate getKeyTitle check and its assertEquals import go away. The Looper and ShadowLooper imports go too.

Finally the test asserts that the launcher's shared prefs now hold "already_auto_classify_folder" as true. That pins the once-only rule. A later start must skip classification, and the flag is what carries that decision.